The SDK's runtime settings are split across two config classes, `config.AppConfig2` and `app.config.AppConfig`, and the same values go by different names in each. Options.init therefore writes the app key and package name in one place while HomeActivity reads them from another. Merge them so that every writer and reader uses one class with one set of names.

Today Options imports `config.AppConfig2`. In init it stores the key in `ymAppKey`, the package name in `packageName` and the WeChat id in `weChatAppId`, and it passes the URL extra under `KEY_URL`. HomeActivity reads `AppConfig.appKey` and `AppConfig.appPackageName` from `app.config` to build its signed request, so it probably never sees what init wrote. The URL extra is also named three ways (`KEY_URL`, `APP_URL`, `urlExtraKey`), and the points preference keys are split the same way. I'm moving all of these runtime fields into `app.config.AppConfig2`, next to the build constants already there. Adding aliases to the old classes would leave two sources of truth.

In this file that means changing the import and renaming three things: `KEY_URL` becomes `urlKey`, `ymAppKey` becomes `appKey` and `weChatAppId` becomes `wxAppId`. `qqAppId`, `shareLogo` and `packageName` keep their names. One edge case is the intent extra. `SDKgoUrlActivity` has to read the same `urlKey` string, and I still need to check that. A test should call init and then check that `AppConfig2.appKey` and `packageName` hold the passed values, which the signing code reads.